The SealLayoutConfigView source doesn't compile. Several imports carry a stray "None" prefix, and the array-equality check in setCurrentYh goes through an unclear utility name, i_2.m0. The file needs to build again, with readable utility references, while keeping the same early-return behaviour.

Right now the imports for StringUtils, NonNull and Nullable begin with "None", so they don't resolve and the file fails to compile. setCurrentYh compares the incoming String[] with the stored currentYh through i_2.m0 and returns early when they match. Otherwise it stores the array, refreshes and notifies. The name i_2.m0 is unclear. From the surrounding comment it is an array-equality helper, so I'm switching it to blankj's ArrayUtils.equals, which states that intent directly. The sibling files in this batch make the same i_2 → ArrayUtils change.

The edge cases depend on equals semantics. A null paired with a non-null array should count as a change. Two nulls, or two arrays with the same contents in the same order, should short-circuit. I'll confirm ArrayUtils.equals handles nulls that way. The stale mention of i_2.m0 in the comment needs updating too. A test should check that passing an equal-content array triggers no refresh or callback, and that a different array triggers both.